In the sign-up step 2 screen, a network failure while validating the pin, resending it, or submitting the form only hides the loader, and the user sees nothing. The screen should tell the user that there is no internet connection. After a failed pin validation, the user should be able to retry entering the pin from that message. Requests still running when the screen is destroyed should stop delivering results to it.

Right now SignUp2Presenter subscribes to model.validatePinSign, askPinSignByMobile and sign2 without keeping the Disposable. Each error callback only calls hideLoader and printStackTrace, so the user gets no feedback. Nothing disposes those subscriptions either, so a callback can still arrive after the activity is gone. I'll add a showNoInternetErrorPopup to the View contract, taking an optional OnClickListener that defaults to null. The activity implements it by reusing showErrorDialog with the existing errore and connessione_internet_assente strings. For pin validation I pass a listener that calls askPinSignByMobile, so dismissing the popup reopens the pin input the same way a rejected pin does.

I'll keep the latest Disposable in one subscription field. The presenter's new unRegisterSubscribe disposes it through Utils.safelyUnsubscribe, and the activity calls it from onDestroy. A single field only tracks the most recent call, which is probably enough because each call shows a loader. Other MVP screens get the same pair of contract methods, though their showNoInternetErrorPopup takes no listener. A test should check that each error path shows the popup, that the pin listener reopens input, and that disposal after destroy stops callbacks.